Two dynamic todo entities that differ only in their three text fields currently count as equal, or have matching hash codes. That makes the dynamic type unreliable wherever entities are compared, deduplicated or diffed. Equality and hashing should reflect those texts as well.

The `Dynamic` subclass of `SingleTodoEntity` adds three nullable mutable properties: `textOne`, `textTwo` and `textThree`. It does not override `equals` or `hashCode`, so whatever the sealed base provides ignores them. I plan to override both in `Dynamic`. Each override first defers to `super`, so the shared base fields still take part, and then folds in the three texts. I also want a `javaClass` check so a `Dynamic` never equals another subclass. This relies on the base class defining value equality over its own fields. I still need to confirm that, because if the base only has identity equality, calling `super.equals` would make every distinct instance unequal.

Nulls are fine here. Kotlin's `hashCode()` on a nullable receiver returns 0 for null, and `!=` handles null safely. Because the fields are mutable `var`s, changing one after inserting the entity into a hashed collection would leave it stranded there, so callers should avoid that. Tests should check that two entities with identical base data and texts are equal and hash the same. A difference in any single text, including null versus empty, should break equality.